Dialog results across the Swing forms are compared against bare numbers such as 0. That hides which button is meant, and it makes the YES/OK checks easy to misread or get wrong. The carrier auto section create and edit prompts should compare against the named JOptionPane result constants, with no change in behaviour.

In frmCarrierAutoSection, both the create-card and edit-card loops call showConfirmDialog with YES_NO_OPTION and then test res==0. That works because YES_OPTION is 0, but a reader has to know this to tell that the branch validates jTFNum and saves only on "Yes". "No" returns 1 and closing the dialog returns -1, and neither reaches the save branch. Replacing the literal with JOptionPane.YES_OPTION keeps the exact same control flow, so the while(ok_f) loop and its validation messages stay the same. I am not adding a helper or wrapping the dialog. The same literal-to-constant cleanup is going through the other forms, for dialog results, message types and mouse buttons, so matching it here is enough.

Nothing else in this class needs to change for this. A test would check that choosing Yes still enters validation and saving, while No or closing the dialog leaves the loop's save path untouched.